When the selection strategy for local device control picks candidate devices, it needs clearer and more appropriate filtering. This applies both when door-lock ability is not required and when it is. The mesh-device and candidate filtering should use the intended rules, so that local device selection behaves correctly in each path.

In LocalDefaultSelectStrategy there are two paths, split on hasDoorlockAbility. When door-lock ability is not required, the code calls selectLocalDevices(target, bestList), logs the result as "need connect no care", and returns it. When it is required, it runs filterCandidates, then filterBleDevices, then removeNoTokenMeshDevice, then removeNoTokenVirtualDevice, and then logs "need connect". I am reorganizing these helpers. The no-door-lock path should go through a dedicated routine that enters the special local mode rather than the generic selectLocalDevices. In the door-lock path, candidate filtering becomes filterDevices. Mesh handling becomes a broader filterMeshDevices instead of only dropping mesh devices that lack a token.

The order of the door-lock steps stays the same, and so does removeNoTokenVirtualDevice. The renamed and new methods probably live in this class or in DeviceListFilter, so those definitions and any subclass overrides need updating as well. I keep the same arguments, target with bestList, or bestList alone for the mesh step, so the call shapes do not change.

Tests should cover both branches. In the door-lock branch, mesh devices without tokens must still be excluded, and the step order must hold. In the no-door-lock branch, the result should match what the special-mode routine returns.